The parcel factory still builds the old intent-with-request-code entry type for kind 0. That type is being replaced by the activity-result type elsewhere in the project. Parcels of kind 0 should unmarshal to the new type, and their arrays should use it too, so everything stays consistent.

Today `ParcelableFactory.createFromParcel` handles kind 0 by reading a request code, then a leading int. A 0 means a null intent; any other value means an Intent follows. It wraps the two in an `IntentEntry`. `newArray` mirrors the kind mapping and returns an `IntentEntry` array for kind 0. The write side now probably produces `ActivityResult`, so reading back as `IntentEntry` would be inconsistent. Worse, an array of the wrong component type could fail with an ArrayStoreException or a cast error when the framework fills it. Both spots have to switch together; the comment about mirroring says so directly.

I keep the wire format untouched: request code first, then the null marker, then the intent. I only change the constructed type. `ActivityResult` needs a constructor taking an intent and a request code, in that argument order; I still need to check that. A test should round-trip kind 0 with a null intent and with a real intent and check the resulting type and fields. It should also assert that `newArray` for kind 0 returns `ActivityResult[]`.